The column classes carry per-column display settings under names that say something else. The stored fields and their accessors call them a sort range, a page size and a row limit. They actually hold how the bars of rows sharing a pixel row are combined, the code that picks the textual number format, and the graphical presentation mode. An equality test is called a swap, and storing or reading value bounds is called a comparison. The recordset and the chart code repeat these misleading names. Anyone reading or extending the presentation code is misled. The names should say what each value means, and behaviour should not change.

Today ColumnVector keeps sortKeyA and sortKeyB, which default to 3 and 0, and exposes them through setSortRange and getSortRange. Nothing sorts with them. They are the operations used to combine the bars of rows that share a pixel row, with 3 meaning average and 0 meaning none. pageSize and prevPageSize default to 200, and NumericColumn's getLabel and setLabel switch on pageSize to choose a number format, with 200 being "0.#####". So pageSize is a textual presentation code. limit is returned as the opcode in getGroupingGraphicalPresentation, so it is the graphical mode. swapItems in NumericColumn only checks values[index1] == values[index2]. compareValues stores user bounds and renormalizes, and compareValueArrays writes the effective bounds into element 0 of each array.

I rename the state and accessors to barOperation and secondBarOperation, textualPresentation and prevTextualPresentation, graphicalMode, equalValues, setValueBounds and getValueBounds. I also rewrite the comment on the defaults so it names average and none. I could leave the names alone and add comments, but every call site in TLRecordset and the chart code would still read as sorting and paging. I could also swap the int codes for an enum. That changes the stored representation and risks behaviour, so I keep the integers and defaults exactly as they are. A straight rename is the smallest change that makes the code say what it does.

Every caller moves with it. In TLRecordset, getColumnKind and testColumn become the textual presentation getter and setter. updateColumnOrder and setRange become getBarOperations and setBarOperations. setBounds forwards to setValueBounds. The chart code's calls through setColumnBounds, setColumnStyle and getColumnSize also move to the new recordset names. The -2 broadcast in setBarOperations and setBounds still has to reach every tree level from 1 and every column. Other ColumnVector subclasses probably override these methods too, so they need a look.

The dangerous edge is the non-abstract pair. compareValues and compareValueArrays have base implementations that return false. If I miss a subclass override, it still compiles but silently stops overriding, and its bounds are lost. For swapItems the compiler catches a miss, because the method is abstract. So I search for every override by the old names, not just for call sites.

A test should show that nothing observable changes. The defaults stay 3 and 0 for the bar operations and 200 for the textual presentation and its previous value. NumericColumn's graphical mode stays 200, while the base default stays 0. Setting a textual presentation keeps the old value as the previous one. getBarOperations fills element 0 of both arrays, and a columnIndex of -2 still applies the operations to every level and column. Finally, a numeric cell under code 200 formats exactly as before.